Several classes in the addon browser carry misspelled or misleading field and type names. In the detail screen they are `nam_detai`, `cannel`, and `rv_title_detail`, which actually holds the download list. Elsewhere there are `ListHoder`, `ViewHodor`, `tittle`, `dowload`, `edt_seach`, `cannal` and `adschip`. They make the code hard to read and search, and they mislead anyone tracing which view does what. The wanted outcome is Java identifiers that are spelled correctly and describe what they hold, with no change in behaviour. Layout resource IDs stay as they are.

In the detail activity, three fields have poor names. `nam_detai` is a truncated name for the text view looked up by `R.id.nam_detail`, which shows the addon title. `cannel` is the close button from `R.id.cannel`. `rv_title_detail` is the RecyclerView bound to `R.id.rv_dowload_detail`. `DownloadDetail()` sets that view up with a `LinearLayoutManager` and a `Dowload_detail_Adapter` over `addon.downloads`, so it holds downloads, not titles. These names are only typos and stale naming. Nothing is functionally wrong, but every reader has to translate them in their head.

I want to rename only the Java identifiers: `nam_detail`, `cancel`, `rv_download_detail`. The XML IDs such as `R.id.cannel` and `R.id.rv_dowload_detail` stay as they are. Renaming those as well is tempting, but it would mean editing layouts and every `findViewById` that uses them. That widens the change and risks a runtime null if one reference is missed. Keeping the resource IDs makes this a pure compile-time rename, and the compiler catches any missed use. I also leave names like `Dowload_detail_Adapter`, `Urldowload`, `tvdownload` and `xinquyendownload` alone for now, so the change stays focused on the fields named above.

The same clean-up applies to neighbouring classes. In the search activity, `cannal` becomes `cancel`, `edt_seach` becomes `edt_search`, and the query string `adschip` becomes `query`. The comments that mention `adschip` need updating too, or they will point at a name that no longer exists. In `RVAdapter`'s view holder, `tittle`, `dowload` and `urls` (an ImageView) become `title`, `download` and `image`. The holder classes `ListHoder` and `ViewHodor` become `ListHolder` and `ViewHolder`. Their generic parameters and the `onCreateViewHolder`/`onBindViewHolder` signatures must change with them. `Img_Detail_Adapter`'s list of `Addon.Images` is better called `images` than `addons`. Other code that refers to these holder types or fields probably needs a look as well.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work: the detail screen shows the title, rate, download count and download list; the close button still goes through the interstitial before finishing; and search still sends the typed text. Any existing UI test on these screens should pass unchanged.